The address update callable names its first argument `addressId`, but the value it passes to `updateAddress` is the user's access token. The sibling list and add callables carry the same credential. The name misleads readers about what the service receives, so it should say it is a token.

Today `AddressUpdateCallable` stores a string field called `addressId` next to the `Address` object and hands both to `ServiceRegistry.itemQueryService.updateAddress` in `call()`. The comment in `call()` also speaks of "the id". The related callables are being renamed in the same way. `AddressListCallable` moves from `addressId` to `accessToken`, and `AddressAddSubmitCallable` moves from `name` to `token`. So the first parameter across these address service calls is the access token, not an address identifier. The address being updated presumably travels inside the `Address` object itself.

I only rename the field, the constructor parameter and the comment to `token`. Behaviour stays the same: the same values go to `updateAddress` in the same order, and exceptions still pass to the caller. Callers that build this class pass the string by position, so they probably need no change, though the call sites in `AddressListActivity` deserve a look to confirm they really pass the token. A test could check that the string given to the constructor reaches `updateAddress` as its first argument.